In NotificationChannelsController, the channel id field is named in all caps like a constant, yet it is a mutable instance field that gets overwritten with the app name in the constructor. The name misleads readers. It should be renamed to follow normal field conventions, with no change in behaviour.

The field PRIMARY_CHANNEL starts as "Dominos". The constructor replaces it with getString(R.string.app_name), then passes it as both the id and the visible name of the NotificationChannel. getPrimaryChannel returns it. The all-caps style suggests a static final constant, but the field is neither static nor final and is reassigned. A reader could easily assume the channel id is fixed at "Dominos" when it actually follows the app name resource. I'm renaming it to primaryChannelId, which says what the value is used for. The existing comment already explains the overwrite.

Making it final and dropping the initializer would be another option, but that is a bigger change than a plain rename. The field is private, so only the constructor and getPrimaryChannel use it, and the public getter name stays as it is. Callers are unaffected and no test is needed beyond checking that the build still compiles.